On the AirLink onboarding screen, the progress countdown's timer keeps running after the screen is left, and its thread is never released even once onboarding times out. Leaving the screen or reaching the end of the countdown should stop all timing work, so nothing ticks against a closed screen.

Right now the TimerTask scheduled on countTimer advances a counter, and once count * 2 reaches 100 it calls stopDeviceOnboarding and cancels itself. Cancelling only the task does not stop the Timer, so its background thread probably stays alive with nothing to run. Nothing cancels the timer when the activity goes away either, so if the user backs out mid-countdown, the task keeps firing, feeding the progress bar and eventually calling stopDeviceOnboarding for a screen that no longer exists.

I'll cancel the whole countTimer in two places. The first is the timeout branch, next to this.cancel(), reading the field into a local and null-checking it. The second is a new onDestroy override, which null-checks countTimer before cancelling, then calls super. Cancelling the Timer rather than tracking individual tasks covers everything scheduled on it, and Timer.cancel is harmless if called twice. A test should check that after the activity is destroyed mid-countdown the task no longer runs and the progress stops advancing.